Callers reach ThemeManager and its collaborators through names that do not agree: getOrCreate here, create elsewhere, getInstance for other singletons, plus leftover Java-style getters. Make ThemeManager's entry point and its calls into CatalogoLogros and ThemeColor consistent with the rest of the project so everything builds and reads uniformly.

Today ThemeManager's companion exposes getOrCreate(context), which lazily builds the instance on the first call (context must be non-null then) and returns the existing one afterwards. Other code probably calls it under different names, such as create in TemasActivity. Meanwhile CatalogoLogros exposes getInstance and a logros property, yet ThemeManager still calls getLogros(). loadTheme also uses ThemeColor.fromValue, while the enum's lookup is probably named getEnum. I'll rename getOrCreate to getInstance(context: Context?) and keep its lazy behaviour. It sits next to the existing no-argument getInstance() it checks, so the two overloads need to stay distinguishable. I'll read logros as a property and switch to ThemeColor.getEnum.

Renaming instead of adding an alias keeps one entry point. Callers in WidgetsProvider and TemasActivity move to getInstance(context) as well, and other call sites still need a look. A test should pin down two things. The first call creates the instance. Later calls, even with a null context, return the same instance.